On the loan detail screen, the value passed in through the "proName" intent extra is held in a field called productName. It is really a bank name: it fills the bank-name view and serves as the key for the bank logo URL. The real product name comes from detailEntity, so two "product names" are easy to confuse. Rename the field to match what it holds, with no change in behaviour.

At present the activity reads the "proName" extra into a field named productName. The handler then uses that field in two places for case 0. It trims it, URL-encodes it and builds the banklogo image URL from it, which is the key for the imageCache lookup. It also sets bankNameView's text from it. In the same block, productNameView gets detailEntity.getProductName(). So the field named productName never fills the product name view, and the handler comments repeat the wrong idea by calling the logo key the "product name". That is a naming bug waiting to happen. Someone could well swap the two values.

I'm renaming the field to bankName in the activity, at both the declaration and the onCreate assignment, and updating both uses in the handler plus the two comments that describe it. I'm leaving the intent extra key "proName" alone. Callers probably put it into the intent elsewhere, and changing the key would mean finding and editing every launcher, which is beyond a rename. Behaviour should be identical. The URL, the fallback to getBankLogoResId by bank id, and the text shown should not change. A check should confirm that the bank name view and the logo URL still come from the "proName" extra, and that the product name view still shows detailEntity's product name. I should also search for other references to productName on LoanDetailActivity.